Several parameter names in RegisterActivity say something other than what the parameter holds, which makes the region-loading and dialog code hard to follow. The kecamatan and kelurahan loaders each take a parameter named `provinsi`, but one receives a kabupaten id and the other a kecamatan id. The asset-reading helper calls its filename argument `json`. The two dialog helpers call their message text `kategori`. I want each parameter named after what it actually carries. Behaviour must not change, and no public method should be renamed or change shape, so callers stay as they are.

Right now `loadkecamatan(String provinsi)` reads `kecamatan.json` and keeps the entries whose `kabupaten_id` equals `provinsi`. So the value passed in is a kabupaten id, not a province. `loadkelurahan(String provinsi)` builds the asset path `"kelurahan/" + provinsi + ".json"` and filters on `kecamatan_id`, so there the value is a kecamatan id. The name points to a province, and anyone reading the cascade of dropdowns would assume the wrong level of the hierarchy. `getAssetsJSON(String json)` passes its argument straight to `getAssets().open(...)`, so it holds a filename, not JSON content. `dialog` and `dialogkoten` use their second argument as the body text, through `setContentText` and `Html.fromHtml` into `tvContent`. Calling it `kategori` means nothing here.

The fix is a pure rename of each parameter and of every use inside its method. That gives `idkabupaten`, `idkecamatan`, `filename` and `content`. Java parameter names are not part of a method's signature, so call sites, overriding and reflection-free callers are untouched. That is why I rename parameters only and leave the method names alone. `dialogkoten` and `loadkecamatan` have awkward names too, but renaming them would ripple to callers I would have to chase through the file, and possibly layouts or other classes. That is a wider change than the naming confusion calls for.

The main risk in a manual rename is missing a use and leaving a reference to the old name. That fails to compile rather than misbehaving, which is fine. The subtler risk is a local or field elsewhere in the class with the new name, which the parameter would then shadow. I should check that no field named `content`, `filename`, `idkabupaten` or `idkecamatan` exists in RegisterActivity whose use inside these methods would silently change meaning. In `loadkelurahan` the renamed parameter appears twice, in the asset path and in the filter, and both must switch together. Existing behaviour, including the `x.toString()` calls and any null handling of `getAssetsJSON`'s result, stays as it is. I am not fixing anything else in passing.

This belongs to a broader cleanup, since sibling activities get the same treatment for misleading locals and parameters. Nothing in this file depends on those, so no other edits are required for it to build.

For testing, there is no behavioural difference to pin down beyond a clean compile. A quick check that picking a kabupaten still fills the kecamatan list, and picking a kecamatan still fills the kelurahan list from the right asset file, is worthwhile. So is confirming that both dialogs still show their message text. Those are the paths where a swapped or missed rename would show.